Several DataStore methods that only need one number from the database (the count of levels played, the count of learned questions in a region, and the sum of best times) each open a cursor, move to the first row, read a column and close it by hand. This repeated boilerplate is noisy and easy to get wrong when copied again. I want these methods to become short and uniform, with exactly the same results as today, including when no level has been played yet.

Today getCompletedLevel, countLearned and getTotalBestTime each call rawQuery on the readable database, then use a try/finally to return c.getInt(0) or c.getLong(0) when moveToFirst succeeds, or 0 otherwise, and close the cursor. All three are single-row aggregate queries (COUNT(*) or SUM), so the cursor ceremony adds nothing but room for mistakes such as a forgotten close.

Android already has a helper for this shape: DatabaseUtils.longForQuery runs a query through a compiled statement and returns the first column of the first row as a long, and it accepts selection arguments. I prefer it to writing my own private helper that wraps the cursor pattern, because it removes the cursor entirely and comes with the framework. The two count methods cast the result to int, which keeps their signatures and is fine for counts. getTotalBestTime returns the long directly, and countLearned still passes the region as a bound argument, not by concatenating it.

The edge cases need care. longForQuery throws if the query returns no row, but COUNT and SUM always return exactly one row, so that path cannot be reached here. SUM over an empty set yields NULL. The old code turned that into 0 through getLong, and I expect the statement-based path to also read NULL as 0, but I should confirm that before I rely on it. A test should check that getTotalBestTime and getCompletedLevel return 0 on a fresh database, and that countLearned matches the learned rows of one region while ignoring other regions. The Cursor import probably stays, because other methods still use cursors.